The channel's error consumer for sendRequestForResultMRx still logs through the concrete LoggerImpl with its cryptic r method. It also imports LogContext from the diagnostics package. It should use the shared Logger abstraction and its warn call, and LogContext from its current package, so it matches the rest of the refactored logging code and compiles against it.

RequestForResultErrorLogger.accept currently casts channel.logger to LoggerImpl and calls r with a message. The message is "Error on sendRequestForResultMRx. Stacktrace:\n" followed by AppUtils.stackTraceToString(context). LogContext comes from app.diagnostics. The project is moving logging onto app.logging.Logger, and LogContext now lives in app.util. The sibling consumers are being moved the same way: RequestErrorLogger switches to warn, and SendRequestErrorLogger and SendWithAckErrorLogger switch from p to log with LogLevel.WARNING. So this class has to follow or it stops matching its neighbours.

I keep the cast but change its target to Logger and call warn. That probably keeps the intent of r as a warning-level line, though I should confirm r meant warn. The message text and the captured call-site stack trace stay exactly as they are. The Throwable argument is still not passed to the logger, as today. A test should check that one warning with that prefix and the stack trace is written when the consumer receives an error.